The click-listener classes for address rows follow no shared naming scheme. The plain address adapter, the order address adapter and the crop screen binder each name theirs differently. I want one consistent, adapter-prefixed convention, so that matching listeners are easy to pair and names cannot clash, with click behaviour unchanged.

Today `getView` in `AddressListAdapter` builds a fresh `AddressDeleteListener`, `AddressEditListener` and `AddressSelectListener` on every bind, each taking the adapter and the current position. The order adapter does the same job with `OrderAddress…ClickListener` names, so the two sets don't line up. I'm moving both adapters to one per-adapter prefix plus a numbered item-action slot. Delete is slot 1, modify/edit is slot 2 and select is slot 3 in both adapters, so the same slot means the same button everywhere. I'm keeping separate classes with the same `(this, position)` constructor rather than folding them into one listener with a switch. That keeps the rebind-per-position behaviour the comment relies on exactly as it is.

The listener classes themselves have to be renamed to match, and any other references to the old names still need a look, or the build breaks. The crop binder's listeners get the `UserIconCrop` prefix in the same pass. A test should check that tapping delete, modify and select on a recycled row acts on the row's current position, in both adapters.